Calling boldSubString or unBoldSubString with a substring that does not appear in the text crashes, because the styling call is given a start index of -1. A missing substring should just leave the text unchanged, as a null one already does, so callers need not check first.

At present both extension functions run their body whenever stringToBold is non-null. They call indexOf on the builder's text, and if the substring is absent that gives -1. The end position is then computed from that, and setSpan rejects the negative start, as the doc comment already admits. So the only safe input today is null or a substring that really occurs. The fix is to skip the body when the receiver does not contain the substring. I do that by adding a containment check before the existing let, through takeIf, with `== true` so that a null receiver also skips it. The return value and the body otherwise stay as they are. I prefer this to catching the exception or clamping the index, because it states the intent directly and leaves the rest of the logic alone.

The doc comment on boldSubString needs rewording so that it says absent substrings leave the text unchanged. unBoldSubString describes itself as the same lookup, so it gets the same guard. Other callers, probably including the non-extension unBoldSubString wrapper, still need a look for places that filtered input themselves. Tests should check that an absent substring gives an unchanged builder with no spans and no exception. They should also check that a null stringToBold behaves the same way, and that a present substring still gets its span only on the first occurrence.